The character-market pending-coin update does not build. It wraps its market request in a second type that is also called MarketRequest, which clashes with the app's own market request, and it reads replies from an older response type. It should send through the app's normal client message envelope and read the result from the server response like other requests do.

CoinUpdater imports MarketRequest twice, once from app.proto.MarketMessage and once from proto.MarketProtos. The two single-type imports share a simple name, so the file cannot compile. It also uses that second MarketRequest as the outer message passed to server.send, with setCharacterMarket carrying the inner request. The reply handler overrides handle(MarketResponse) and reads getCharacterMarket(). I replace the old proto.MarketProtos pair with app.proto.ClientMessage and app.proto.ServerMessage. The outer builder becomes ClientMessage.newBuilder(), and the handler takes ServerMessage.Response and reads getMarketResponse().getUpdatePendingCoins(). This keeps the inner UpdatePendingCoins built from the encrypted login key, and it keeps the handler registered on MarketReply.Type.UPDATE_PENDING_COINS_FROM_CHARACTER_MARKET.

Renaming one import would only remove the clash. The call would still go through an envelope that the rest of the client probably no longer uses. I still need to check that ClientMessage has a setCharacterMarket field taking MarketRequest, and that ResponseHandler.handle now takes ServerMessage.Response. If either is wrong, the file will not compile. A test should check that the sent ClientMessage carries the token in characterMarket.updatePendingCoins, and that a response with marketResponse.updatePendingCoins reaches onUpdateResult.